Hitting a mob with the golden mace (and the other maces, clubs, rapiers and off-hand swords) while standing almost on top of it gives unreliable knockback. The vanilla knockback uses the raw, possibly near-zero offset. It should use the same safe direction as the mod's own push.

In hitEntity, par2 and par3 hold the horizontal offset from target to attacker. func_70653_a is called with them straight away. Only after that does the loop re-randomise them to small random values when the offset is near zero, which its comment says is there to avoid dividing by zero. So the guard protects the manual push but not the vanilla knockback, which probably normalises the vector it receives. When the offset is close to zero that can give an erratic or broken direction.

I'll move the func_70653_a call to just after the loop, with the same arguments and strength par1. It then receives the sanitised par2 and par3. I won't add a second guard of its own, because the loop already does this job. The durability damage from func_77972_a now happens before the knockback, which shouldn't matter. The loop condition reads a separately computed dz, so it needs a look to confirm it tests par2 and par3. The same move applies to every sibling weapon class, including ItemIYClub, where only x is re-randomised. A test should place attacker and target at identical x and z and check that the target's resulting motion is finite.